Test helpers for reading a view's text and looking up an app string currently live as top-level functions in the shared onboarding steps file. Home and menu tests have to reach across packages for them, or keep their own copies. These lookups should be available from the test host itself, so every test suite uses the same ones.

Today the shared steps file defines str, which reads a string through RuntimeEnvironment.getApplication(), and an AppHost.text extension that returns view<TextView>(id).text as a String. Because both sit in the onboarding steps file, other suites like HomeTest and MenuTest either import from there or carry similar helpers, and the text-tree walk in AppHost's private texts is separate from all of them. I'm moving text and str onto AppHost as members. str will go through the host's app instead of RuntimeEnvironment. After that, the extension and the top-level function here are redundant, and the RuntimeEnvironment import falls away too.

A member and an extension with the same name would work, since the member wins. But keeping both would leave two definitions to drift apart, so I'm deleting them. Callers have to switch to host.text and host.str, or to host::text and host::str where they're used as function references. That means the onboarding tests need checking too, beyond the home and menu files. The existing assertions should keep passing unchanged, which confirms the text and string values come out the same.